Releasing a MediaMetadataRetriever is handled differently in each place that uses one. The Tools helpers print the stack trace of an IOException, while the upload activities catch any Exception and log a short message. Since release() throws since API 29, every caller should handle it the same way, from one shared place.

Right now Tools has two methods that build a MediaMetadataRetriever. Each one, in its finally block, repeats a one-line try that calls release(), catches IOException and prints the stack trace. UploadVideoActivity, UploadActivityScreenshotsActivity and UploadDraftActivity each write their own try/catch around release(). They catch a broad Exception and log through LogPrinter.debugError with slightly different messages. That gives six copies of the same concern and two different behaviours. I'll pull the release into a public static helper on Tools that catches IOException and prints the trace, so the activities can call it too.

One behavioural difference needs a look. The activities currently swallow any Exception, and after the change only IOException is caught. A RuntimeException from release() would then propagate, so I should check whether any of those call sites depends on the broader catch. Logging also moves from LogPrinter to printStackTrace. A test would check that a release() throwing IOException doesn't escape the helper.